The block-closing methods in IMain cast the popped IndentStack entry to BranchInfo, LoopInfo or IFInfo before storing it in endLogic. That cast adds nothing and clutters the code. The assignment should read plainly, and behaviour should stay exactly the same.

Each of the three methods pops entries off IndentStack until it finds an instance of the wanted kind or reaches null. It then assigns `this.endLogic = (BranchInfo)s` (or LoopInfo, or IFInfo) and returns the same value cast again. The cast on the field assignment looks like a leftover. Probably endLogic is declared as the same base type that `s` holds, so the cast is redundant. I still need to check that declaration, because the plain assignment only compiles if the field accepts `s`'s static type. The same redundant-cast cleanup is going on in other classes, such as the needless float and int casts in the zoom and line-count arithmetic.

The return statements keep their casts, since the return types are the specific subclasses. When `s` ends as null, both versions store null, and casting null never threw, so nothing changes there. A test should confirm that after closing a branch, loop or IF block, endLogic holds the same object the method returns, including the null case.